The image-loading helper for SimpleDraweeView refers to Fresco's scale types, rounding parameters, hierarchy and controller builders, image requests, controller listener and disk cache through short, unclear names such as `d.r.b_2.g_3`, `e.e`, `a.a.c` and one-letter methods. Nobody can tell what a call does without looking it up, and calls into the helper have to use the same names. I want the helper written against Fresco's documented public types and methods, with unchanged behaviour: the same default scale type, rounding, resizing, low-res preview, tap-to-retry and cache lookup. Callers should pass the documented types.

Right now every `loadImage` overload in DraweeHelper takes or passes Fresco types under opaque names. The scale type is `com.facebook.drawee.d.r.b_2` and the default constant is `g_3`. The listener is `com.facebook.drawee.c.d`. The main overload builds rounding through `e.e` with three `a(...)` calls and the hierarchy through `e.b_2(...)` with a chain of `a`, `c`, `e`, `d` and `t()`. The controller comes from `a.a.a_2.a()`. `isCached` and the cache-file lookup go through `imagepipeline.c.i.a().g()`. The control flow itself is sound: skip everything when both sizes are -2, fill screen width minus margins for -1, attach resize options only when both sizes are nonzero and the uri is non-null. The problem is that the vocabulary cannot be read.

The fix is to replace each opaque reference with the named Fresco API it corresponds to, one for one. The scale type becomes `ScalingUtils.ScaleType`, and the default becomes `CENTER_CROP`. Rounding becomes `RoundingParams` with `setBorder`, `setRoundAsCircle` and `setCornersRadius`. The hierarchy becomes `GenericDraweeHierarchyBuilder` with fade duration 100, placeholder, failure image, rounding, actual/failure/placeholder scale types and progress bar image, finished by `build()`. The controller becomes `Fresco.newDraweeControllerBuilder()` with low-res request, image request, tap-to-retry enabled, old controller and listener. The cache lookups go through `ImagePipelineFactory.getInstance().getMainDiskStorageCache()` with `hasKey`/`getResource`, and the resource is cast to `FileBinaryResource` for `getFile()`. I could add imports and shorten the names, but fully qualified names keep each line clearly mapped to its old form. Import tidying can come later.

I don't want to change semantics while renaming. So I keep some quirks for now and flag them for a separate look. The `roundedCorner` flag feeds `setRoundAsCircle`. The drawable described as a retry drawable lands in the progress-bar image slot. `ImageRequest.fromUri(small)` is called even when `small` is null, which in Fresco probably just yields a null low-res request. In `getCachedFile`, the `isCached` guard means `getResource` should normally find something. A race with cache eviction could still return null before the cast, though, so that also needs a look.

This cannot stay local. ImageHelper has a near-identical `loadImage`/`loadImageWithOverlay` pair with the same opaque types, and it moves to `ScalingUtils.ScaleType` and `ControllerListener` as well. Callers that pass scale types or anonymous listeners must switch too. RecodeVideoFinishOssActivity, for example, passes `FIT_XY` and implements `onSubmit`, `onFinalImageSet`, `onIntermediateImageSet`, `onIntermediateImageFailed`, `onFailure` and `onRelease` in place of the overloaded `a`/`b` methods. Its comment about hiding the loader should then name `onFinalImageSet` and `onFailure`. Other call sites of DraweeHelper probably need the same treatment, and I still need to search the project for them.

The overload set stays the same shape. The short overloads default to `CENTER_CROP` and zero border. The explicit-scale-type overloads pass through. The smallUri overload passes a null retry drawable into the main one. So any caller that compiled against the old parameter order only needs its types renamed.

Tests should pin down several things. The short overloads produce a hierarchy whose actual, placeholder and failure scale types are all center crop. Fade duration is 100. The controller has tap-to-retry on and carries the passed listener. Resize options are present only when width and height are both nonzero and the uri is non-null. Both sizes at -2 leave the view's hierarchy and controller untouched. `isCached(null)` returns false, and the cache-file method returns null for an uncached uri.